On the ID verification screen, retaking a photo of the same type piles up duplicate entries that all get submitted. A failed upload also leaves the screen stuck, and the blurred head preview can be replaced by the unblurred image. Each retake should replace the earlier photo, and failures should be reported.

Today each pick calls photoItems.add(item) without checking anything, so retaking the head or ID photo leaves the old item in the list until a successful submit clears it. I'll drop every existing entry whose getIndex() matches the new item's before adding it. I loop backwards so removals don't shift the indices still to be checked. Replacing in place would keep the original order, but remove-then-add is simpler, and moving the item to the end probably doesn't matter. A test should pick the same type twice and check that only the latest item remains, while items of other types stay.

The upload callback's onError only logs imgDirPath. I'll send messages 2000 and 10001 on uiHandler. I need to confirm in the handler that these are the codes that end the loading state and report failure. In the image listener, the branch that sets the blurred bitmap falls through. Returning true there probably stops Glide from then setting the raw resource over the blur, which still needs a check.